Batches of blocks sent to the solver through the Mule helper sometimes finish early or fail. When a solver reply for the first block arrives before the rest of the batch has been registered, the batch is treated as complete: the waiting caller is released with partial results, or it hits a missing callback and throws. Replies that arrive at the same moment can also lose each other's results, and two of them can both try to fire the callback. A batch should be reported done only after every block in it has replied, with all results kept.

The dispatch method builds `mapKey` from the hostname and batch key. It then handles each solve context in one loop. On every pass it looks up `_input.get(mapKey)`. If nothing is there it makes a new `blockMap` and puts a new `SimpleFuture` into `_callback`. It adds the current block's name, stores the map back into `_input`, and sends that block straight away. The block is registered before it is sent, but the blocks after it are not yet registered. So a fast reply to block one can empty the map. The completion side then removes the batch from `_input`, takes the callback out of `_callback` and fires it. The next pass of the loop sees no entry, builds a new map and a new callback, and the batch is split in two. The waiter may already have been released, or it may find no future at all.

The fix is to split the work into two stages. First I look up or create the `blockMap` once, creating the callback only if the batch is not already pending. I add every block name to that map and store it in `_input`. Only then do I loop again and dispatch the payloads. By the time any reply can arrive, the batch already lists all of its blocks. I keep the lookup-or-create step rather than always making a fresh map, so that a batch key that is still pending keeps its existing callback.

The completion path has its own races. When `_output` has no entry for the batch, it creates a local `ConcurrentHashMap` and puts it back at the end. Two replies arriving together can each create their own map, and the last put wins, so one result is lost. I'll use `putIfAbsent` and then read the entry back, so both threads share one map. This probably needs `_output` to be a `ConcurrentMap`, which I still have to check. The remove-then-`isEmpty` step on `inputMap` is not atomic either, and `blockMap` is a plain `HashMap`. Two threads could both see the map empty, and the second would call `setValue` on a callback that the first had already removed. I'll put the remove, the emptiness check and the callback firing inside one `synchronized (inputMap)` block, so only the last block releases the batch.

On the waiting side, the callback can already be gone if the whole batch finished before the caller asked to wait. Right now `future.get` would then throw a null pointer error. I'll skip the wait when the future is null and go straight on to collect the completion event.

Tests should cover four cases. The first is a batch of several blocks where the first reply is delivered during dispatch: the waiter must stay blocked until all blocks reply, and only one callback may be created. The second is several replies delivered at once from different threads: every result must end up in the output map and the callback must fire exactly once. The third is waiting on a batch that has already completed: this must return without an error. The last is a batch whose key is still pending when more blocks are added: those blocks must reuse the existing callback.